The dashboard test's drill-down helper only finds the farmer report when it sits as a page inside another fragment. When the report is opened directly in the drawer, the helper never finds it. The drill-down checks should work wherever the report is placed.

Today `reports()` in `drillDown` takes every fragment in the drawer's `supportFragmentManager` and collects only their child fragments, then filters for `FarmerReportFragment`. The old comment says the report is "a page of the report host", so the helper assumes one level of nesting. If tapping a farmer-count row now adds the report straight to the drawer's fragment manager, which is probably how it is shown now, the report is a top-level fragment. It never appears among anyone's children, and the wait loop never gets a new report.

The fix is to include each top-level fragment along with its children before filtering. That keeps the nested case working too, so the helper does not depend on how the report is placed. I considered swapping the child lookup for a top-level-only lookup, but that would break again if the report moves back into a host. Because `shown` is taken with the same function before the click, reports that already exist are still excluded from the search for the new one. I'll also drop the host wording from the doc comment. The check that matters is that a drill-down returns the names from the newly opened report.